Setting book shelf detail keeps using the HTTP client built on its first call. Later calls ignore their own interceptor and interface version. Each call should use a client configured with its own interceptor and interfaceVersion, so requests carry the right headers and version.

Right now SetBookShelfDetailTokenLambda checks whether ServerApiRepositoryImpl.retrofitSetBookShelfDetail is null. It calls buildRetrofitForCore only when it is. The field is static, so the first invoke's coreApiInterceptor and interfaceVersion get baked in for good. A later invoke with a different firebaseParam-derived interceptor or a different version silently sends through the stale client. The comment already admits this. I could cache per interfaceVersion instead, but the interceptor also varies per call, so a per-version cache would still be wrong. The simplest correct fix is to build the client on every invoke with the same 40L timeout and assign it to the static field.

Other code probably reads retrofitSetBookShelfDetail, so I keep the field rather than switching to a local. How it is read still needs a look, since concurrent invokes could overwrite each other. I'll update the comment. A test should pin down that two invokes with different interfaceVersion values each build with their own arguments.